The WeChat-sharing size check after a lecture download passes a bare number, 3, to pick the size unit, so readers can't tell the limit means 10 MB. The check should say plainly that only files under 10 MB go to WeChat, and behaviour should stay the same.

In fileSuccess, after dismissing the dialog, the code calls FileSizeUtil.getFileOrFilesSize(path, 3) and forwards the file to WeChat only when the result is below 10. The 3 is a magic unit selector, and even the comment can only say "the unit selected by 3". Other call sites, such as the photo upload check in another activity, use 2 the same way. I want these calls to use named unit constants from FileSizeUtil, with the MB one here, so the intent is readable and a future edit can't mix units up by accident.

This is a readability change. SIZETYPE_MB has to resolve to the same value as 3, or the threshold moves, so I need to check that constant inside FileSizeUtil. The strict "< 10" comparison and the type == 1 rename branch stay as they are. The KB call site elsewhere gets the same treatment. A useful test: a file just under 10 MB is shared and one just over is not.